The web page asks the app for the course recommendation switch, but the answer is the opposite of the user's setting. With the switch on, which is the default, the page hears "off". Once the user turns it off, the page hears "on". The page should get 1 while recommendations are on and 0 once the user turns them off, matching the settings screen.

PersonalizedRecSwitchAction reads UserSettingPreference.IS_OPEN_COURSE_RECOMMEND through PreferenceUtils.getBoolean and negates it before putting "switch" into the callback JSON. The comment there documents that inversion, treating a stored true as off. According to the settings side, true means recommendations are on, and the default is on. So the negation is the bug. I drop the negation and rewrite the comment to say true means on. I don't invert the meaning of the stored preference instead, because the settings screen presumably writes it that way and other readers probably depend on it. I still want to check what default PreferenceUtils gives for this key when it is unset. The fix assumes that default is true.

In RouterActionsTest I'll add a case that goes through the same call helper as the other actions. With nothing stored, getPersonalizedRecSwitch should return cb with switch 1. After PreferenceUtils.putBoolean sets IS_OPEN_COURSE_RECOMMEND to false, it should return switch 0. That covers both the unset default and the explicitly-off state, the two cases the old code got backwards. The test also needs imports for UserSettingPreference and PreferenceUtils.